The plan type nested in Prefs is getting a shorter name as part of tidying the Prefs and logging helpers, and the resign screen still refers to the old name. The screen must keep sending free-plan users to the free resign page and everyone else to the paid one.

Right now the resign activity logs the stored plan id and the free plan's value, then sets url to "resign_top_android" whenever Prefs.store.planId differs from the free plan's value. That includes an id that was never stored. Otherwise it uses "resign_top_free_android". The only trouble is that it reaches the free plan through Prefs.PlanLevel, which is being renamed. I could keep the old name as an alias so nothing has to move. But the Prefs cleanup also renames the raw preferences accessor and the activity log-event helper in other files, so I'd rather update the call sites and not leave stale names behind.

The change here is purely mechanical. The comparison, the fallback for a missing id, the two page names and the log text "UserDefaults.PLANS.FREE.plan" all stay the same, and Prefs.store.planId is still read as before. Every other use of PlanLevel across the project still needs a look. A test should check that a free plan id picks the free page, and that any other id, or no stored id, picks the paid page.